In the service editor, a web service step's property tabs are rebuilt whenever the user selects another kind of step and then comes back to it. After that round trip, editing the step's data mapping goes wrong: an error dialog can come up, and the mapping may not be stored as expected. The earlier, discarded security tab still reacts to changes on the step's connector. Mapping edits should work the same no matter how many times the tabs have been rebuilt, with no error and with the value saved.

The security tab view for web service steps registers itself as a property change listener on the step's connector and on its connector configuration. When the user selects a different step, such as an exit point, and then reselects the web service step, the tabs are built again and the old view's controls are disposed. Nothing I can see unregisters the old view. A later mapping edit fires property changes on the connector, and the stale view probably tries to refresh widgets that no longer exist. That would explain the error dialog and why the edit does not come through cleanly.

The fix belongs in the security tab view. Once its root control exists, I hook a dispose listener onto it. On dispose, it removes the view from the connector and from the connector configuration. Each removal runs only if that object is non-null, since a view may be disposed before either was set. Tying cleanup to widget disposal follows the control tree's own lifetime, which is how the editor tears views down. The other choice is an explicit dispose call from whatever rebuilds the tabs. That depends on every rebuild path remembering to make the call, and it still needs a look to see whether such a hook exists at all.

In the step-tabs test class I add a test that opens the editor and selects the web service step. It then selects the exit point and reselects the web service step, so the tabs are made again. Next it enters "tw.local.ticker" as the argument variable of the first input parameter on the mapping tab. The test asserts that no MessageDialog window is open, saves, and waits until the stored SOAP connector configuration's first input parameter carries that argument variable. This needs a new MessageDialog import.